On the Me tab, tapping the profile entry does nothing. The user cannot open their own profile to view or share it the way other people's profiles open elsewhere in the app. The Me screen should handle that tap and open the user's own profile in the same people profile screen the rest of the app uses, so that sharing one's profile is reachable from Me.

Today MeFragment's onItemClicked maps Settings, ResourceCenter, ContactAppSupport, LegalNotice and the other entries to view-model calls. MeItemEvent.Profile gets no handling, so the tap never reaches the view model. The event handler likewise knows OpenLink, ShowSettings and LoggedOut, but has no event for opening a profile. The profile screen now lives behind PeopleCarouselActivity, which other places such as the scan result, the people tab and the navigators are moving to. It takes a list of person entities and a start index. So I route the Profile item to viewModel.showShareProfile() and handle a MeEvent.ShowShareProfile that carries the user's contact. I open it with startActivity, passing a single-element list at index 0, rather than going through a result launcher like settings, since nothing comes back.

The view model and the event class also have to change. showShareProfile needs to build the contact, probably a user-kind entity built from the stored user and contact info, and emit the event. ShowShareProfile is a class holding data, so its branch is an `is` match, unlike the ShowSettings object. A test should check that the Profile click emits ShowShareProfile with the current user's contact. It should also check that the intent built from it targets PeopleCarouselActivity with index 0 and a one-item list.